Sample playback on the sound chip plays the wrong data. A multi-block run treats blocks as 512 bytes, reads only four bits of the start block, and computes its length with start and end swapped. A single block runs past its 256 bytes. Samples loaded into any slot also land in slot 0. Start and end block registers should select exactly the intended audio.

Both playback paths set sampleIndex to 0, so sampleLimit probably acts as a count relative to the start rather than an absolute address. The single-block path already derives sampleOffset from registers[4] & 31, one-based, in 256-byte blocks. But it sets sampleLimit to sampleOffset + 256, so any block past the first plays too long. The multi-block path masks registers[4] with 15, shifts by 9, and takes 512 + ((registers[4] - registers[6]) << 9), which comes out negative or short whenever the end block is above the start block.

I'll make the multi-block path use the same 256-byte, five-bit block addressing as the single-block path. Its length becomes 256 + ((registers[6] - registers[4]) << 8), an inclusive count from start block to end block. The single-block limit becomes a plain 256. An end below the start still yields a nonpositive limit, and that behaviour probably needs a look. PortBridge.loadData must pass its slot through to loadSamples. Tests should pin the start offset and sample count for single blocks, block ranges, and a non-zero load slot.